Calling executeUdp on a freshly created gambuildapplicationenvironmenturl instance fails with an exception, because it expects an earlier execute call to have set things up. It should work on a new instance, starting from a new, empty application, and keep its current behaviour after a prior execute.

Right now executeUdp assigns AV8Application from applicationsOut[0] before it builds a fresh applicationsOut array. Only a prior execute fills that array, so on a fresh instance the field is probably still null and the index access throws. The doc comment even records this precondition. Callers that use the UDP form straight away therefore crash. I want executeUdp to stand on its own.

I could initialize applicationsOut when it is declared or in the constructor. That changes the state every other entry point sees, though, and it means checking how execute treats the array. A null guard at the read is narrower: when applicationsOut is null, I use a new SdtApplicationSDT, and otherwise I keep reading element zero as before. The guard covers null only, not a zero-length array. The redundant self-assignment and the creation of the new result array stay as they are. The comment needs to describe the new behaviour. A test should call executeUdp on a new instance and expect no exception. A second test should confirm that after an execute, the earlier applicationsOut[0] is still the value that gets read.